Every place that needs the board or comment API has to take the object from BangApiCaller.DirectService (BOARD, COMMENT) and cast it to BoardService or CommentService by hand. The same cast is repeated in presenters, activities, binders and delegates. It adds noise and leaves each caller to restate which type it expects. I want each caller to assign the looked-up service straight to a BoardService or CommentService variable with no cast. The same endpoints should still be called, with the same arguments and callbacks, and behaviour should not change.

Right now, whenever BoardDetailPresenter needs a service it writes `(BoardService) BangApiCaller.DirectService.BOARD.get()` or `(CommentService) BangApiCaller.DirectService.COMMENT.get()`. It does this in loading the post, sending a tip, translating, paging comments, inserting a comment, voting and closing polls, reloading a poll, and the LFG kick, notify, close and reopen handlers. The same pattern appears in CommentThreadPresenter, BoardDetailActivity, BoardDetailQnAActivity, ReactionDetailActivity, TradeWriteActivity, CommentBinder and CommentActionDelegate. In each case the cast is the only thing that ties the returned object to the interface the caller actually uses.

The cause is probably that `get()` on the DirectService enum returns a general type, likely Object or something equally broad. Every call site therefore has to narrow it. A Java enum cannot carry a type parameter per constant, so BOARD and COMMENT cannot each declare a different return type through the enum itself.

I see two realistic options. One is a separate typed accessor for each service, which would change the name callers use at every site. The other keeps `DirectService.BOARD.get()` exactly as it reads today but lets the return type be inferred from the assignment target. I am going with inference, because the call sites then only lose the cast and stay otherwise identical. It also keeps the enum as the single lookup point.

The trade-off with inference is that nothing at compile time stops someone from writing `CommentService s = DirectService.BOARD.get()`. That mismatch would still fail at runtime with a ClassCastException, which is no worse than a wrong explicit cast today, just less visible.

Inference also needs a target type. Every site I am touching assigns to a typed local or field: plain locals, `final` locals in onPostSwapped, the CommentBinder like and dislike paths, and the `boardService` field in TradeWriteActivity's constructor, so all of them work. A chained use such as `DirectService.BOARD.get().getPost(...)` would not infer a useful type, so I should still check whether any caller in the rest of the project does that.

Once `get()` is typed this way, the old casts would still compile as redundant casts. Removing them is cleanup rather than a requirement, but it is the point of the task, so I am removing them everywhere they occur. That includes files beyond the ones I listed. I also need to look at the definition of `get()` and whatever backs it, probably a cached service instance, to make sure the unchecked conversion lives in that one place and is suppressed there, not at the callers.

The calls themselves do not change. `getPost(..., "DETAIL")`, `postTipping`, `translatePost`, `getComments` with paging params, the vote, LFG and comment methods, and their ToastApiCallback handlers keep the same arguments and flow.

For verification, the build compiling with no casts at the call sites is the main check. Beyond that, a small test should pin down that `DirectService.BOARD.get()` yields an instance of BoardService and `DirectService.COMMENT.get()` an instance of CommentService. That catches a mis-wired constant, which the compiler would not. It would also help to confirm that repeated `get()` calls behave as before, with the same instance if it was cached before. A smoke run of the board detail and comment thread screens would confirm that requests still go out unchanged.